When a transaction cannot be set up while a database connection is being handed out, the connection is released, but the per-thread connection counts end up wrong afterwards. Separately, the thread bookkeeping can lose or miscount entries when threads register connections while the thread list is being logged and pruned. These counts are what we rely on to spot threads that are holding connections, so they need to stay accurate under failures and concurrency. A failed transaction should leave the counts balanced.

In getConnection, a WCTransactionException is logged, the connection is passed to disconnect( conn ), and a WCDBException is thrown. My reading is that disconnect also decrements the calling thread's ThreadMonitor. In this path the thread has probably not been registered for the connection yet, so the decrement hits a count that never went up. That either drives the count negative or eats a count that belongs to another connection the thread holds. The simplest way to keep things balanced is to register the current thread through monitor_ before releasing, and then release with the two-argument disconnect( conn, false ). I still need to confirm what the false flag controls in that overload. The intent is that it releases the connection without any transaction handling that makes no sense after the transaction failed to start.

The other problem is in the monitor. register does a get on threads_, a put if nothing is there, then an increment. None of that is atomic, so two calls with the same key can each create a ThreadMonitor, and one count is lost. The logging loop checks getCount() == 0 and then removes the entry, so a register that lands between those two steps has its monitor thrown away. I will wrap both the lookup-create-increment sequence and the check-and-remove sequence in synchronized ( threads_ ). I lock per element in the loop, not around the whole enumeration, so logging does not hold up registrations for long. The decrement path probably needs the same lock to fully close the window, and I still have to check it.

A test should make the transaction setup fail and assert that the thread's count returns to its prior value. A second test should run register concurrently with the logging pass and assert that no increments are lost.